Tapping a file in the big-file detail screen should open it in a viewer app. The handler that does this is hard to follow: it leans on helpers with unclear names for the blank-path check, for getting the application context and for launching the viewer, so nobody can tell what intent goes out or whether the receiving app can read the file. I want it written plainly: open the selected file with a standard view intent that grants read access. The other action classes on these screens should get the same clean-up.

Right now `OpenFileAction.invoke` casts its argument to `JunkChild` and turns its path into a `Uri`. A null or blank path gives a null Uri. On Android N and later, the context comes from `do_.do__2.do__5`, and the code throws if that is null. Older versions use `Uri.fromFile`. The viewer is then launched through `fa.case__2.try__4` with a type from `a4.for__2.new__4("")`. The blank check, the context lookup and the launch all go through helpers whose names say nothing. The class also implements a lambda interface typed on `v9.else__2`.

I want every step to state what it does. The blank check becomes `path.isBlank()`. The context comes from `MainApplication.getAppInstance()`, keeping the same null checks and messages. The launch becomes an `Intent(Intent.ACTION_VIEW)` with `setDataAndType(file, …)`. The type string stays an encoded literal passed to `StringDecoder.decode`, and I leave it as it is. The intent adds `FLAG_GRANT_READ_URI_PERMISSION`, so the viewer can read a content Uri, and `activity.startActivity` starts it. I keep the surrounding try/catch as it is, so exceptions from the launch are still swallowed. The Uri-building branch stays untouched.

The neighbouring actions need the same type changes, so they agree with each other. They should use `UnitValue`, `Continuation`, `ActionCallback` and `CoroutineFunction` in place of the unclear types. A test should check three things for a non-blank path: the started intent has `ACTION_VIEW`, it carries the grant-read flag, and its data matches the file Uri. It should also check that a blank path still builds the intent with null data, and that `invoke` returns `UnitValue.instance`.